The listener that hands loaded images to the landscape frame screen does not fit the Universal Image Loader's listener contract: it implements an interface with unclear single-letter callbacks. Images loaded for that screen should reliably end up as stickers on it, so the listener must be one the image loader can actually call.

Right now ImageLoadListener2 implements a type named b.d.a.b.r.a_2, and its callbacks are a, b, c and d. Only a, the one that receives a Bitmap, does anything: it calls addSticker on the LandScapeFrameActivity when the bitmap is not null. None of these names lines up with the loader's real listener, so the library cannot hand results to this class. The project probably does not even build against the actual library.

I'll make the class implement ImageLoadingListener directly. That means renaming the callbacks to onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, with FailReason as the failure parameter. The bitmap callback maps plainly onto onLoadingComplete, and the one with a reason maps onto onLoadingFailed. The two (String, View) callbacks are empty, so how they pair with started and cancelled makes no difference to behaviour. I could extend a convenience base class instead, but keeping the explicit interface matches ImageLoadListener for EditingActivity, which gets the same conversion. The null-bitmap guard stays as it is. Where this listener is passed to the loader still needs a look. A test should confirm that onLoadingComplete with a bitmap adds a sticker, that a null bitmap adds none, and that the other callbacks do nothing.